The remote playback camera list, and other screens, react to engine and UI messages by bare numbers such as 103 and 1009. Nothing says what these numbers mean, and one comment here is wrong: it calls 103 "user info received", but the login flow treats 103 as the device list arriving. Each message should be referred to by a clear, shared name, with no change in behaviour.

Today the engine-message handler here switches on the literal 103, and the UI handler switches on 1009. The refresh thread posts that same 1009 once it has filled in online flags, counts and icons. The login screen is the clearest reference for these codes. There, 103 moves the progress on to fetching user info, and user info itself comes back as 104. So the comment on 103 in this class is misleading. I also want to look more closely at whether useTransferService is reliably filled in by the time 103 arrives, because the branch reads it. ListActivity uses the same codes, including 1009 for a finished refresh.

A constant private to this class would fix the naming here but leave every other activity with its own copies of the numbers. I would rather have one shared set of message names in the engine package and use it here and in the other activities. The poster in refreshListThread and the receiver in mUIHandler must use the same name, or refresh completion goes silent. Each name must keep its current numeric value, since the engine probably still sends the raw numbers. A test should pin those values and check that a completed refresh still redraws the list.